The image-picker result handling in UploadMaterialActivity still reads the preview-return images with the hardcoded string "extra_image_items", while the pick branch already uses the picker library's named key. The screens should read picker and preview results through the library's own keys, so a key change in the library cannot quietly break image return.

In onActivityResult, UploadMaterialActivity chooses the extra key with a ternary. For PhotoAdapter.REQUEST_PICK it reads ImagePicker.EXTRA_RESULT_ITEMS. For the other path, the preview and delete return, it reads the literal "extra_image_items". The two branches are inconsistent, and the literal only works as long as it happens to match what the preview activity writes. The refund and update-apply screens have the same literals, and also use raw result codes 1004 and 1005 and request codes 100 and 1003. I am replacing all of these with ImagePicker constants and PhotoAdapter.REQUEST_PICK / REQUEST_PREVIEW, so every screen uses the same named values.

I am not adding a local constant in each activity. That would only copy the literal again. The library constant is the single source of truth. In this file the ternary and the null check on items stay as they are, so behaviour is unchanged as long as ImagePicker.EXTRA_IMAGE_ITEMS equals the old string. That equality is worth confirming in the library. A test should check that both the pick result and the preview return still fill photoAdapter with the full remaining image list.